When the FFmpeg software video decoder cannot be created, the player reports the error with the bare number 21. The same habit of raw error codes runs through the player code, so readers can't tell what each failure means. That makes callback handling error-prone. Error reports should name their error type.

In SVFfmpegVideoDecoderWrapper, when mFfmpegDecoder.create(6, format) returns -1, the code calls mMediaPlayerCallback.onEventCallback(5, info, 21, 0). Nothing nearby says what 21 stands for. Log messages elsewhere in the player already refer to PlayerErrorType.CREATE_HEVC_DECODER_ERROR and CREATE_AV1_DECODER_ERROR, so the named constants exist in the api package. The call sites just don't use them. I'll import com.zaltatro.svplayer.api.PlayerErrorType and pass CREATE_SOFTWARE_DECODER_ERROR in place of 21. The what value of 5 and the trailing 0 stay as they are.

The same swap goes through the other player classes: 4 becomes NOSTREAM_ERROR, 22 becomes CREATE_HEVC_DECODER_ERROR, 23 becomes H265_BLACKSCREEN_ERROR, 24 becomes CREATE_AV1_DECODER_ERROR, and 31 becomes GL_ERROR. This only holds if each constant equals the number it replaces, because listeners probably still compare against those ints. I still need to check PlayerErrorType to confirm CREATE_SOFTWARE_DECODER_ERROR is 21. A test should force the decoder's create to return -1 and check that the callback receives 5, the source info, 21 and 0.